In the page view class, two booleans carry the generic name `flag`: the parameter of `makeAttachViewVisible` and the local in the touch-move handling that decides whether a drag begins. The name says nothing about what the value means, so readers have to trace the logic to learn it. I want both renamed to say what they mean, with no change in behaviour, so the visibility and touch code is easier to follow and maintain.

`makeAttachViewVisible` takes a boolean that, going by its doc comment, is true when no animation is running. It then shows the bookmark view, the ads view and the flow ad only if that boolean holds and the matching provider reports itself visible. The parameter is called `flag`, which hides that meaning. In the touch handler there is a second `flag`: a final local that is true when `myPendingPress` is set and the pointer has moved beyond `touchSlop` on either axis from `myPressedX`/`myPressedY`. When it is true, the code calls `onFingerPress` with the original press point and clears the pending press. What it really means is "start a drag now."

I'm renaming the parameter to `visible` and the local to `startDrag`. I prefer a rename to adding comments, because the names then describe themselves at every use. The parameter appears in three conditionals and in the `LogUtil.e` debug message, and every one of those must switch to the new name or the code won't compile. The log text still contains the literal "flag". I'm leaving that string alone so existing log output reads the same. The local is only used in the `if` right after it.

Both names stay private to the method, so callers and other files are unaffected. The conditions, comparisons and calls stay as they are, so behaviour is identical. No new test is needed. Existing coverage of attached-view visibility during animation and drag start after crossing the slop should still pass unchanged.